The product analysis screen's view binding does not line up with the click listener base it extends. Each of its eight click handlers (time picker, product analysis tab, hot rank, unsale rank, "all" toggle, filter, product selection, back) overrides a method named `a`. The debouncing listener probably does not declare that name, so the binding either fails to build or its clicks never reach the activity. Each of those controls should call its activity method again when tapped, as the other screens' bindings do.

The binding class wires each view to an anonymous `DebouncingOnClickListener` whose body calls one target method: `selectTime`, `selectProductAnalysis`, `selectHotRank`, `selectUnsaleRank`, `clickAll`, `filter`, `selectProduct` or `back`. Every one of these listeners marks a method `a(View v)` with `@Override`. Why it is called `a` is unclear. The listener's abstract hook is probably `doClick(View v)`, and I still need to check that in `DebouncingOnClickListener`. If so, `@Override` on `a` will not compile. Even without the annotation, the debouncer's `onClick` would dispatch to `doClick` and never reach these bodies.

The fix is to rename the overridden method in all eight listeners to `doClick`, keeping the view argument and leaving each body as is. I could instead add an `a` method to the base listener that forwards to `doClick`, but that would put an odd alias into a shared class just to suit one binding. Renaming the overrides keeps this class in line with the contract the base already defines. The rest of the project seems to be doing the same kind of alignment: the `SaveSuccessDialog` listener callbacks are getting names like `onCancel` and `onShareClick`, and `BaseDialogFragment` is moving to overridable `initView`/`initEvent` hooks. I should search for other bindings that still override `a` and fix them the same way.

The view assignments (`et_timeView`, `filterView`, `backView` and so on) stay untouched, so whatever unbind logic clears those listeners is unaffected. A test should perform a click on each bound view of the activity and verify that the matching target method runs exactly once. It should also confirm that a rapid second click is swallowed by the debouncer, which proves dispatch goes through the base class's click path and not around it.